The favorite/top sellers screen is filled with the ordinary real estate agency search results, not the top sellers list. It should show the top sellers for the current search text, province and city filter, so the screen matches its purpose.

Right now FavoriteSellerFragment's loader shows the shimmer, bumps loadGeneration, and calls apiClient.searchRealEstateAgencies with the page and the AppState.sellerFilter values (search text, province id, city id, plus two nulls). So this screen shows general agency search results. The same mismatch exists at other call sites: edit screens call insert methods instead of update, and photo deletion goes through fetchTicket. Each call site needs to point at the endpoint that matches its intent. Here that is getTopSellers.

I keep the argument list and the RealEstateAgenciesCallback with ResultRealEstateAgencies as they are. That way the generation check that drops stale responses and the existing result handling stay untouched. I still need to confirm that getTopSellers in ApiRepository accepts these parameters and hits the intended endpoint. A test should check that this fragment requests top sellers with the filter values and the page number, and that a stale response is still ignored.